Downloading an asset message synchronously does not return its content. A caller asking for a known asset id should get its Base64 data back, with the usual "received" notification raised once and the asset deleted afterwards. Today only the asynchronous download path delivers assets.

In the ASTC branch of the synchronous download, the code accepts a response packet only when its payload has exactly one element. It then takes element 0 as the response and calls handleAssetMessageNotification with elements 0 and 1. Those two calls cannot both work. With one element, reading element 1 fails. With the id-and-data pair the notification needs, the size check fails and the packet falls into the control-packet branch, so no data comes back. The second case is probably what happens in practice. The notification already treats element 0 as the asset id and element 1 as the data. So I will require two elements and return element 1, and I will keep the handler call as it is rather than change its arguments.

The facade test should send a second asset, "hello", and wait for the sender's ack on A2. It should then check that the synchronous download returns the Base64 of "hello". It should also check that the "asset,received,A2" event appears exactly once, so the handler call does not double-notify. Last, a second synchronous download of A2 should come back null, the same as A1, which shows the asset is deleted once received.